Network callbacks such as the task-delete one get their host screen by calling a method named `requestPermissions()`. They pass the result to the loading spinner and to toasts. The name says "ask for permissions", so it is unclear whether the call has side effects or even returns the right context. These callbacks should use the normal accessor for the hosting Activity. Spinners and toasts should behave as before, and the code should say what it means.

`TaskDeleteCallback` reaches its host through `this.parent.listener.activity`. In `onSuccess` it stops the loading indicator, then parses the reply as a `SuperBean`. A result of exactly 1 resets `pageIndex` to 0 and calls `loadTasks()`. Any other result toasts the server message, and a parse exception toasts `R.string.net_error`. `onFailure` stops loading and toasts `strMsg`. Every call to `LoadingProgressHelper` and `ToastUtils2` gets its context from `requestPermissions()`. That is a confusing name for a context getter. What it does beyond returning a value still needs a look, and it may not be a plain accessor at all. The same pattern appears in the share, collect, load-tasks, normal-task, mine-info and knowledge-class callbacks, so all of them change together.

I'll switch each of these calls to `getActivity()`, the standard host-activity accessor. I won't cache the activity when the callback is built, because a cached reference could outlive the screen.

One edge case: `getActivity()` can return null if the host has detached before the reply arrives. Whether the loading and toast helpers tolerate a null context still needs a look.

Tests should check that the control flow stays exactly the same:
- Only a result of 1 reloads the list.
- Any other result toasts the server message.
- A parse failure toasts the net error.
- A network failure stops the spinner and toasts the message.
- In every case the helpers receive the host activity.